Toast messages are shown through a class called ToastHelper, but it lives in several different packages (toast, helper, util, tips, prompt). The loading dialog also sits in its own loading package. Callers should all go through one toast helper and one loading-dialog location. That keeps behaviour consistent and makes imports predictable.

In RoomImCallback, when no further room can be switched to, the code shows the toast "最后一个直播了". It then releases the current video and sets startPosition and roomRecord from roomRecords at index i. The toast goes through toast.ToastHelper, and the class also imports LoadingDialogBuilder from the loading package. Other classes reach their toast helper through helper, util, tips or prompt. Each caller is tied to whichever copy it happened to import.

I'm moving every caller onto toast.ToastUtil with the same show call and message. The loading dialog classes now come from app.compat instead of loading. RoomMainActivity, MainActivity (which also calls reset), the lottery, chip and SVGA callbacks all switch the same way, along with files not yet touched. Renaming the calls keeps the edit mechanical; behaviour in this callback should not change. I still need to check that ToastUtil offers show overloads for both String and resource IDs, plus reset. Any leftover ToastHelper import would break the build, so the build itself is the main check. Beyond that, a test could confirm the end-of-list toast still appears with the same text.